The video records screen's data binding does not work with the rest of the app. Its binding implementation expects custom refresh and load-more listener types from a `listener` package, while the screen's refresh layout and the other bindings use SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. It also only accepts variables under ids like `tabSpec`, `itemSpec`, `viewModel` and `clickProxy`, which do not match the names the layout's variables probably use. So refresh, load-more, view model and click proxy never reach the view. Setting those variables should bind them, so pull-to-refresh, paging and the back button work.

Right now `setVariable` in `ActivityMyVideoRecordsBindingImpl` routes ids by comparing against `BR.adapter`, `BR.tabSpec`, `BR.viewModel`, `BR.itemSpec` and `BR.clickProxy`. It casts the load-more and refresh values to `LoadMoreListener` and `RefreshListener` from an unclear `listener` package. Any other id falls through to `variableSet = false`. If the caller uses the layout's real variable names, or passes SmartRefreshLayout listener objects, the screen either rejects the variable or fails the cast. The locals in `executeBindings` (`tabSpec`, `itemSpec`) carry the same wrong types.

The cause is a mismatch on two axes: the listener types and the variable ids. The abstract `ActivityMyVideoRecordsBinding` is moving to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, with fields `mTabSpec`, `mItemSpec`, `mViewModel`, `mClickProxy` and `mAdapter`. `FragmentGoodVideoDataBindingImpl` is switching to the same SmartRefreshLayout types. So I swap the two imports for the SmartRefreshLayout interfaces and retype both setter parameters and the local copies in `executeBindings`. I keep the existing setter names and the `mTabSpec` and `mItemSpec` storage so callers and the dirty-flag bits (0x20L for load-more, 0x80L for refresh) stay put.

For the ids, I match on `BR.loadMore`, `BR.vm`, `BR.refresh` and `BR.click`, keeping `BR.adapter`. I need to confirm these are the variable names the layout XML actually declares. Otherwise the impl only trades one set of dead ids for another. I could instead keep the old ids and wrap the new listeners in adapters to the old types. That would keep two listener hierarchies alive for no gain, and the other bindings are already dropping the custom types.

One loose end: `setViewModel` still calls `notifyPropertyChanged(BR.viewModel)`, which no longer matches the `BR.vm` id it is dispatched from. I should check whether that and the other setters' notify ids need to line up with the new names. Casts remain unchecked. Passing the wrong type under a matched id throws `ClassCastException` rather than returning false, as before. Callers in `MyVideosRecordsActivity` that set these variables probably need their ids updated too.

A test should check that `setVariable` returns true and stores the value for `BR.loadMore` with an `OnLoadMoreListener`, `BR.refresh` with an `OnRefreshListener`, `BR.vm`, `BR.click` and `BR.adapter`. It should also check that an unrelated id returns false. After `executePendingBindings`, the refresh layout should receive the same listener instances that were set.